The drop-off location listener no longer compiles. It still imports the address resolver from the old package and uses activity members that have since been renamed: the stored coordinate field and the progress helper. It should use the shared geocoding resolver that other screens now use, and the activity's current names, so the drop-off flow builds and keeps working.

Right now, when the location task succeeds, the listener does four things. It builds a LatLng from the fix and stores it in activity.destinationLatLng. It constructs an AddressResolver from com.taxi.base.location with the application context and those coordinates. It shows the "finding location" progress through showProgressMessage. Then it attaches a GeocodeResultListener and calls resolve(). The resolver has moved to app.common.location.geocode; HomeFragment is switching to that package too. The activity side now calls the coordinate field currentLatLng and the progress helper showProgress, so all three references here are stale.

I'll point the import, the field and the progress call at the new names. I won't add aliases in the activity, because that would keep two names for the same state. The flow stays the same: same coordinates into the resolver, same StringIds.str_finding_location message, same listener and resolve() call. I still need to check two things. First, that the new resolver's constructor and setResultListener accept the existing GeocodeResultListener. Second, that any code reading destinationLatLng afterwards now reads currentLatLng. A test should check that a successful fix sets currentLatLng and that the resolver receives exactly those coordinates.